The generated view-binding classes, including the one for the dictionary fragment, depend on in-project helpers instead of the standard libraries. View lookups go through small ViewFinder classes that live in different packages (views and util) and use different method names. The shimmer placeholders are typed against a copy of ShimmerFrameLayout bundled in the ads plugin package. The bindings should use the stock AndroidX view-binding lookup and the published Facebook shimmer layout. Lookups would then behave the same on every screen, and the bundled copies could eventually be dropped.

This binding's static bind method walks the fragment_dictionary layout inside a labeled missingId block. For each required view it sets id, looks the view up under rootView, casts it to the field's type, and breaks out of the block if the result is null. The views it finds include MaterialCardViews, RecyclerViews, a spinner, an edit text and two ShimmerFrameLayouts (shimmerContainer and shimmerContainerTop). Two lookups, shimmerLoadingLayout and shimmerLoadingLayoutTop, are kept as plain Views and passed to ShimmerLayout.bind, which builds nested bindings. What happens after the block, probably an exception that names the missing id, depends on the id variable, so that variable has to keep tracking each lookup exactly as it does now.

The problem is that the lookup helper differs from file to file. This file imports views.ViewFinder and calls findChildViewById. FragmentTranslateBinding imports util.ViewFinder. CommunicateFragmentBinding and ActivityLanguageSelectionBinding call a method named find. These are several hand-kept copies of one small job. The shimmer type comes from com.elranix.best.language.translator.dictionary.adsplugin.shimmer_effect, so the binding is tied to an ads-plugin copy of a widget that the Facebook shimmer library already provides.

The narrowest fix would be to merge the ViewFinder copies into one in-project class. I prefer androidx.viewbinding.ViewBindings.findChildViewById, because it takes the same (rootView, id) arguments and returns the child or null. That means every call site keeps its cast, its null check and its break. The method is generic in its return type, so the assignments in ActivityLanguageSelectionBinding that have no cast still compile. In this file I keep the explicit casts, which are harmless. For the shimmer widget I switch the import to com.facebook.shimmer.ShimmerFrameLayout. The field types, constructor parameters and cast sites stay as they are and simply resolve to the library class.

There are edge cases to check. The casts only succeed if the layout XML names the same class. If fragment_dictionary or the shimmer layouts still declare the ads-plugin ShimmerFrameLayout, bind fails with a ClassCastException at shimmerContainer instead of reporting a missing id. The XML therefore has to move in step with these classes. I also need to look at how the old ViewFinder variants searched. If one of them could return rootView itself for a matching id, or searched differently, the results might shift with the AndroidX lookup, which only looks among the children. The nested ShimmerLayout.bind calls receive the same View as before, so they should be unaffected apart from their own imports.

Other code has to change along with this. The build must declare the viewbinding and Facebook shimmer dependencies, and I still need to confirm both are present. Every fragment and activity that starts or stops shimmer through these fields now holds the library type. Any method the ads-plugin copy had under a different name or signature needs checking at each call site. The remaining binding classes that aren't covered here get the same two import swaps. After that, the old ViewFinder classes and the bundled shimmer copy can be deleted once nothing refers to them.

An instrumented test should inflate fragment_dictionary, call bind, and assert that every field is non-null. It should also assert that shimmerContainer and shimmerContainerTop are instances of the Facebook ShimmerFrameLayout. A second case should inflate a layout with one required id missing and check that the failure names that id. That would show the missingId bookkeeping survived the helper swap.